The user description screen in the center module won't compile. It imports string and input-filter helpers from packages that no longer exist (`common.StringUtils`, `ui.applyLengthFilter`), and it calls a toast method, `ToastUtils.u`, that doesn't exist. Sibling screens use the same stale references. The screen has to build again against the project's current utility packages and toast API, with its behaviour unchanged.

Right now `UserDescActivity` pulls `StringUtils` from `common` and `applyLengthFilter` from `ui`. It shows feedback with `ToastUtils.u`, both when the brief update succeeds and in `onFailer`. The neighbouring screens tell me where things actually live now. `PhoneVerificationCodeDialog`, `BirthDayActivity` and `UserAddressActivity` all route their emptiness checks through `app.date.NumberFormatUtils.isEmpty` and their toasts through `ToastUtils.showShort`. Each of those files had a different stale import (`util.StringUtils`, `common.StringUtils`, `helper.StringUtils`). That suggests the old names were never consistent. I'll point this file at the same targets rather than invent a local helper or keep a mix.

The changes are mechanical. `onResume` keeps its condition: post the stored brief only when `isEmpty` returns false. The two toasts become `showShort`, which keeps short toasts if `u` was one. The length-filter extension moves to `app.ui.applyLengthFilter`. I'm assuming `NumberFormatUtils.isEmpty` treats null and empty the same way the old helper did, so I'll check that. Behaviour is otherwise untouched, including the null message flowing into the success toast and the cache storing the raw field text. The real test is that the module compiles. After that, a quick check should confirm that resuming with an empty brief leaves `descText` alone.